On a long link, the reported indoor position does not reliably follow someone walking along it to a geomessage, so the enter event can be missed. The position should track the walk and the geomessage should fire. Tests must match the intended motion behaviour.

Right now the jump in HeadingAndJumpMotion always takes effect. If the jumped position lands back on node n, the particle moves onto the selected link. In every other case p simply becomes the jumped position, so a jump that stays on the current link moves the particle along it. The test aJumpThatStaysOnTheLinkMovesTheParticleAlongIt pins exactly that: starting at 5.0 on link 1, the particle should end up on link 1 with a distance strictly between 5.0 and 10.0. I am narrowing the jump so it applies only when it lands on node n. Otherwise p keeps its incoming value and the jump is thrown away. This probably stops the random jumps from pulling particles away from what the Wi-Fi readings say along a longer link.

That new behaviour contradicts this test, so I delete the test rather than rewrite it. A version asserting "no movement" would only restate the model's internals. The behaviour that matters is checked end to end by a new service test. It stretches the link to 40 m, walks from 12 to 32 m, and expects the last reported position to be more than 26 m north and an "enter Books" event to occur. The `distance` helper and the other tests in this class stay as they are.